Three problems in the HTTP poster. On a response with status 400 or above, listeners get a failed callback and then a cancelled callback as well. The completion listener always receives an empty cookie list, no matter what cookies the server sent. Responses are not closed on the error and cancellation paths. Each failure should produce exactly one callback, real cookies should reach the listener, and responses should not leak.

Today, when responseCode is 400 or more, doInBackground maps the code to a DownloaderException error, calls listener.failed, and returns null. The existing comment says a null return makes onPostExecute call cancelled too, so every HTTP error is reported twice. I'll return an empty string instead, so failed stays the only callback, and I'll correct the comment. The isCancelled branch still returns null, because cancelled is the right outcome there. Before it reads an empty string, I should check that onPostExecute handles it without treating it as a success. It probably only tests for null, but that needs a look.

Both the error branch and the cancel branch return without closing okResponse, so I'll close it before leaving each one. On the success path, the cookie list is a fresh empty ArrayList, so saveFromResponse and the listener see nothing. Building it with Cookie.parseAll from request.url() and okResponse.headers() delivers the server's cookies. Tests should check three things: a 404 fires failed only, a response carrying Set-Cookie reaches finished with those cookies, and a response without cookies yields an empty list.